The answers paging source calls the discussion API with the API's terse argument names, `post` and `page`, which read poorly next to the source's own `postId`. The call should read `postId` and `pageNumber`, matching the posts paging source, without touching the shared `DiscussionApi` interface.

Today `AnswersPagingSource` calls `discussionApi.getAnswers` with the named arguments `token`, `userId`, `post = postId` and `page = page`, and reads the `Response` body. The posts paging source and several continuations are getting the same treatment. I don't want to rename the parameters on `DiscussionApi` itself, because that interface is probably used elsewhere. So I add a file-private suspend extension, also named `getAnswers`, that takes `postId: Int?` and `pageNumber: Int?` and forwards them as `post` and `page`. The nullable types are chosen on the guess that the API's own parameters accept null.

The subtle part is overload resolution. A member function beats an extension with the same name whenever the member is applicable. The call therefore has to use the named arguments `postId` and `pageNumber`, which the member doesn't accept, so that the extension is picked. A positional call would quietly go to the member. That is harmless here, since the values forward unchanged, but it is worth knowing. The rest of `load` stays as it is. A test with a fake `DiscussionApi` should check that the post id and page reach `getAnswers` unchanged and that the response is handled exactly as before.